The interstitial load callback and the menu activity refer to the ads SDK only through opaque short names. Because of that, it is hard to tell which SDK types are in play or to check them against the library's documentation. They should use the real, readable ad classes, with behaviour unchanged.

Right now InterstitialLoadCallback extends a class named b and receives an a in onAdLoaded, which it stores in activity.interstitialAd. Nothing in the file says these are the interstitial load callback and the interstitial ad, so anyone reading it has to guess. The fix is to extend InterstitialAdLoadCallback and type the parameter as InterstitialAd. I keep the body as it is: the loaded ad still goes into the activity field. I am not touching the failure branch the class comment mentions, because that part needs no change for the typing.

This only compiles if the types line up, so AfterSplashActivity has to move with it. Its interstitialAd field becomes InterstitialAd. The request is built with AdRequest and loaded with InterstitialAd.load, and showInterstitial calls show directly on the field. A test should pin two things: a successful load stores the ad on the activity, and showInterstitial with no ad only logs the debug line.